Sharing contacts from the benchmark share-contacts screen can submit the same attendance request up to four times when the server is slow, which risks duplicate records. Separately, the background contacts loading keeps running after the screen is closed. Each submission should be sent once, and loading should stop when the activity goes away.

The request that posts attendance status currently uses a DefaultRetryPolicy of 30 seconds with 3 retries and a multiplier of 1. That means a slow server response can cause up to four attempts. Volley retries on timeout even when the server may already have processed the POST, so duplicates are possible. I'll set the retry count to 0 and keep the 30 s timeout and 1f multiplier, giving a single attempt. I'll update the comment to match. The progress dialog is still dismissed in onErrorResponse, so a timeout now surfaces as an error instead of waiting silently.

For the loader, contactsLoader is an async task that is probably still running after the activity is destroyed and may touch views that no longer exist. I'll add onDestroy that calls cancel(true) when contactsLoader is non-null, before super.onDestroy(). It is better to cancel it in onDestroy than in onPause, which stays empty, because a pause alone shouldn't abort loading. The task's callbacks still need a check that they respect isCancelled().

Tests should cover two things: a timed-out request is sent exactly once, and destroying the activity cancels a loader that is running.